When a single wine is removed from the cart through the confirm dialog, the screen showing the cart should be told that the wine was removed so it can redraw itself. Today that notification is tied to a narrow, ad-hoc removal callback rather than a clear cart event.

In the confirm dialog's positive branch, CartItemActionClickListener handles two cases. In the branch that empties the cart, it calls cartManager.onCartCleared() and sends deleteCartItem through ApiClient with a CartRemoveCallback. In the other branch it calls deleteCallback.removeItem(vintageId) and then dismisses the dialog. That name describes an action the listener orders the screen to perform, when what the screen needs is notice that a vintage has left the cart so it can refresh. I'm moving this to a small listener interface, CartEventListener, with onVintageRemoved(Long vintageId). The type of deleteCallback has to become this interface.

The call here just switches to onVintageRemoved, passing the same vintageId. Every screen that builds this click listener probably needs to implement the new interface in place of the old callback, and I still need to find those. The emptied-cart branch stays as it is. A test should check that confirming removal of one item calls onVintageRemoved with the right vintageId and still dismisses the dialog.